Thumbnails in the T cloud file list sometimes show the wrong image or fail to reload after scrolling. When a list row is reused for a different file, the thumbnail task already running for that row keeps going unless the new file differs in every attribute at once. Rows should load the thumbnail of the file they actually show now. Cancelled loads should no longer linger on the image view.

In the load path, when the thumbnail view already holds an image loader task, the code cancels it only if the new id, the date modified and the file path all differ from the task's itemId, secondaryId and filePath. A reused row whose new file shares just one of these, such as the same modification time or the same id, keeps the old task. That task then delivers the stale thumbnail, and no new load starts. The doc comment states the same "all differ" rule, so the check follows its comment, but the intent is plainly that any mismatch means a different item. I change the && chain to ||, and I reword the comment to say "id, date or path differs".

Separately, both cancellation sites call cancel(true) but leave the task attached to the view: the loop that cancels tasks on the image views, and the method that cancels the thumbnailView's task. A later check then still finds a non-null task and may treat the cancelled one as running. I clear it with setImageLoaderTask(null) right after each cancel. Tests should pin that a task for a file that differs in only one of the three fields is cancelled and replaced. They should also pin that a fully matching task is kept, and that after cancellation the view holds no task.